The alert dialog helper keeps a reference to the dialog it shows even after the user or the system dismisses it. That stale reference can hold on to the Context and confuse later calls. Once a dialog goes away, the helper should forget it.

AlertDialogUtil builds an AlertDialogBase and stores it in a field named dialog, which is probably static. It sets the title, message and canceled-on-touch-outside flag, shows the dialog, then wires up the OK button. Nothing ever clears the field when the dialog closes. The reference therefore outlives the dialog and pins the Context it was created with. Any code that checks the field for null to decide whether a dialog is showing would also be misled. Clearing the field from the OK listener alone is not enough, because dismissal can come from other paths, such as a back press or a programmatic dismiss.

So I'll register a DialogInterface.OnDismissListener before show(). It nulls the field only if the dismissed dialog is the same one the field still refers to. That identity check matters: if a second call has already replaced the field, the first dialog's dismissal must not wipe out the newer reference. This needs the DialogInterface import. I still need to confirm that AlertDialogBase does not install its own dismiss listener that this one would override. A test should show a dialog and dismiss it, then check the field is null. It should also show two dialogs in sequence and dismiss the first, then check the field still points to the second.